In InventoryItem, both build() overloads cram the stack construction and the meta setup onto a single line, declaring a throwaway local ItemMeta. This is hard to read and easy to misedit. Please tidy both methods so each step is clear. Behaviour must stay the same.

Today both build() and build(String player) get a BuildStack from builder, read its item meta, and pass it through setupFunctions. The result goes into a local meta, which is then written back with setItemMeta. The comment explains why the write-back is needed: the tags live on the meta, so a copy that is never written back does nothing. The logic is fine. The trouble is that two statements share one line, which hides the write-back step and invites copy-paste drift between the overloads.

I'll put the builder call on its own line and write the setupFunctions result straight into setItemMeta, with no temporary variable. Keeping the local on its own line would also work, but the variable serves no other purpose. The order of calls stays identical, so a null meta or an exception inside setupFunctions behaves as it does now. Once the local is gone, the ItemMeta import may become unused and should be checked. A test only needs to confirm that the tags from setupFunctions still end up on the returned stack for both overloads.